The "net avatar" button in the month bill fragment's three edit dialogs is out of step with the random-user API. The API now delivers results through a callback that receives a status code and a raw result object. The fragment still expects a typed response with a ret/msg/data shape and reads the image from that. The other screens that fetch a random avatar are moving to the new callback style, and this fragment has to move with them. Tapping the net icon should still fill the preview with the fetched head image, and when none comes back it should show a readable message.

In three places the fragment builds a dialog, and each one wires imgNet to ApiProvider.getInstance().getRandomUserInfo with a one-argument lambda. That lambda receives httpPgyerRandomUserInfo as a typed object. It checks getRet().equals("0"), then takes getData().getImages() as imgUrlPath and loads it into imgIcon with Glide and a CropCornerTransformation of dp2px(6f). On any other ret it toasts getMsg(). The first of the three carries a comment noting that nothing is stored until the user confirms. The new code keeps that behaviour: it only replaces imgUrlPath and the preview.

The callers elsewhere are switching getRandomUserInfo to an EasyListener. Its onSuccess(int code, Object result) and onFailure(int code, Object result) hand over an untyped result. Those callers turn the result into NetUserInfoResult.ResultBean with ResultBean.fromJson and read getImgUrl(). The old ret/data/images shape no longer matches what the API gives back, so the fragment's lambdas stop compiling. They would also read the wrong fields.

I'll keep the lambda style here instead of writing out anonymous EasyListener classes the way the activities do. Each dialog's handler stays short, and the three call sites keep the shape they have now. The lambda becomes two-argument, (code, httpPgyerRandomUserInfo). I'm assuming that matches a functional interface that getRandomUserInfo accepts. EasyListener has two abstract methods, so it can't be the lambda target, and I still need to check which single-method callback that overload takes and when it fires. The old ret check becomes a check on the parsed bean: if StringUtils.isEmptyT(getImgUrl()) is false, the head is used. Otherwise the toast shows StringUtils.getStringFromResultObjMsg(result), which is the helper AddFriendActivity uses to pull a message out of a raw failure object. I also need the NetUserInfoResult import.

Edge cases come next. The new condition treats "success" as "a non-empty image URL came back", so a response that parses but has no head falls into the toast branch, and the message helper has to cope with a result object that is not an error payload. I'm calling fromJson twice per success, once for the check and once for the assignment, mirroring AddressBookDetailActivity. It's wasteful but harmless, unless fromJson returns null on bad input. In that case the first call would throw, and unlike that activity nothing here catches it. I should check fromJson's null behaviour. The lambda never looks at code. Glide.with(getContext()) keeps its existing risk if the fragment is detached when the callback lands. I'm not changing that.

Apart from this fragment, every other getRandomUserInfo caller has to move to the new listener, and ApiProvider has to expose the new signature. Those files are being updated alongside this one. Any leftover references to the old typed result in this fragment would also need removing. I still need to check whether its import is now unused.

A test should stub getRandomUserInfo in three cases. First, a result whose ResultBean has an image URL: imgUrlPath equals that URL and Glide is asked to load it. Second, a result with an empty URL: imgUrlPath is unchanged and the toast shows the message extracted from the result. Third, malformed input to fromJson, to pin down what actually happens there. Each of the three dialogs should behave the same way.